The power-armor overlay renderer for the charged creeper no longer compiles against the current entity and renderer code. It reads light color, the entity's age and binds its texture through member names that the surrounding classes no longer provide. The glowing, scrolling armor layer should build and render again, using the same naming that the other mob renderers now use.

Right now the layer gets its packed light color from a lightMap field on the creeper. It does this both when computing the pulsing overlay color and when tinting the glow pass. It drives the texture scroll from entitycreeper.age and binds "/armor/power.png" through bindTexture. The entity and renderer classes around it are being moved onto descriptive names. MobRenderer now uses shadowSize, swingProgress and prevRotationYaw, and SheepFurLayer binds through loadTexture. So these three references are the odd ones out. I'll point the light lookup at the creeper's worldObj.getLightColor(255), read tickCount in place of age, and call loadTexture the way SheepFurLayer does.

I'm not renaming or reworking anything else here. The bit-packing of alpha over the RGB bytes, the GL_TEXTURE matrix scroll, the 0.5 glow factor and the additive blending all stay as they are. The aim is a mechanical rename, not a behavior change. I still need to confirm that worldObj.getLightColor really takes that int argument and returns packed RGB in the same layout. I also need to check that tickCount advances once per tick like age did. If it doesn't, the scroll speed shifts. A quick visual check of a charged creeper in daylight and in shadow should show the same pulse and tint as before.